The request helpers in HttpFragment and NetworkBaseActivity build two parameter sets for every call: the encrypted one that is sent and a second, plain-text copy of the same values, including phone number, user id, device id and timestamp. The plain copy appears to serve no purpose. It adds clutter and duplicate work to each request, and it keeps readable copies of user data around for no reason. The helpers should build only the encrypted parameters and behave exactly as they do now.

Each request method in HttpFragment creates an AjaxParams named encodeParams and a second one named params. For every map entry that is not the action and has a non-null value, it puts an AES-encrypted value into encodeParams and the raw String.valueOf of that value into params. In the second method the common fields (phoneno, userId, cpuid, timeStamp) are also written into params unencrypted. The action entry only sets url. As far as I can tell, the request goes out with encodeParams, and params is filled in and then dropped. I still need to confirm that nothing later in these methods reads params before I delete it.

The fix is to remove params completely: its declaration, the block of common fields, and the put inside the loop. I could keep it behind a debug flag for logging, but nothing in the code asks for that, and keeping it would leave the plain values around. encodeParams, the url selection and the timeStamp variable stay as they are, because the encrypted puts still use timeStamp. NetworkBaseActivity repeats the same two-parameter-set pattern in both of its request methods, so it needs the same cleanup in the same places. Otherwise the two helpers drift apart.

The only edge case is null values. Those were already skipped for both sets, so nothing changes there. A test should check that the parameters sent for a sample map are the same encrypted keys and values as before, and that the url still comes from the action entry.